When ProtoSyncClientSettingDataResp decodes a nested ProtoClientSettingData and meets a field number that message does not handle, it stops reading that element. Every field after it is lost. Unknown nested fields should be skipped, as at the top level, so a newer server does not silently truncate settings.

Right now the nested loop fetches the next field number and hands it straight to ProtoClientSettingData.populateBuilderWithField. It keeps going only while that call returns true. A false result means one of two things: the data really ended, or the field is one the nested message does not know. The loop treats both as the end. In the second case the unknown field's content is never consumed, and every later known field in the nested bytes is dropped. The top-level parseFields instead reads and drops the content of unknown fields and continues.

I want the nested loop to mirror parseFields. It should read the field number and end only when that number is 0 or less. It should call populateBuilderWithField for positive numbers, and when the call returns false, consume the content through nestedReader.getPreviousTagDataTypeAndReadContent. This checks the end explicitly rather than trusting populateBuilderWithField to return false at the end. The same pattern needs fixing in the Req class, ProtoCommuteAlertReq, ProtoRoute, ProtoMultiRoute and ProtoRouteAudio, and probably in others. The comments should describe the new behaviour. A test should encode a nested element with an unknown field placed between known ones and check that the later known fields are populated. A second test should check that an empty nested element still builds.